The cart's product attribute line shows the color from the wrong field of `CartProduct.Attribute`. It should show the color group instead, matching the order summary, so shoppers see a consistent color label wherever a product's attributes appear.

Today `ProductAttribute` builds a `SpannableStringBuilder` from `attribute.colorName`. It appends the `cart_color_attribute` string when that field is non-empty, then adds a " | " separator only when both color and size are present, then appends the uppercased size. The color should come from `colorGroup`, so I will switch both the emptiness check and the formatted argument to that field. The order summary adapter's `showAttributes` has the same colorName logic, so it needs the identical swap to keep the two screens in line.

I am keeping the separator rule as it is, just keyed on `colorGroup`. An item with an empty `colorGroup` but a non-empty `colorName` will now show no color text and no separator. That is probably right, but it is worth checking against real data. A test should cover four cases: color group only, size only, both (exactly one " | "), and neither (empty text). It should also show that `colorName` no longer affects the output.